The credits-checking helper in the upload package is being renamed so its name matches the rest of the credits code. This local credits manager still refers to the old name, so the app no longer builds. It must keep building and keep using that helper as before.

Right now this class imports beltarix.biomech.upload.CreditsChecker, stores one in the creditHelper field, and builds it from the Context in the constructor. The upload class is being renamed to CreditsManager, which is the same simple name as this class. Java cannot import a class whose simple name matches the class being declared, so a plain import swap won't compile. I'll drop the import and write beltarix.biomech.upload.CreditsManager in full, both in the field type and in the constructor call. Renaming this class instead would avoid the long name, but it would ripple out to every caller, and that is more churn than this step needs.

Behaviour should not change. The helper is still built from the same context. The preferences setup and the credits_spent read with a default of 0 stay exactly as they are. I still need to look for any other references to CreditsChecker in the project and update them. A compile check is the main guard. A simple test should confirm that constructing this manager still creates the upload helper and that creditsSpent still comes from preferences.